The Robolectric test classes still carry job numbers in their names and Javadoc, for example "Job 28" on UnstartedScreensTest and method names like job28_homePageDrawsTheColumnsAndOpensOne. Those numbers point to an outside work list that a reader of the tests cannot see, so they add noise and will go stale. The test names and class comments should describe only what the behaviour is. The same cleanup is wanted across the other test classes so that naming stays consistent.

Right now UnstartedScreensTest opens with the Javadoc "Job 28: the screens nothing in the app starts open and do their job when started." Each of its four test methods starts with job28_: the home page one, the HuiYinBi list one, the testlistview caching one, and the PL_fb comment one. Other test classes follow the same pattern. ArticleTest uses job7_, job8_ and job9_, ScanTest uses job14_, and WoDeErWeiMaTest uses job16_. The rest of each method name already states the behaviour, so the prefix only tells you a tracking number that means nothing inside the codebase.

The fix is a plain rename. I drop the "Job 28: " lead-in from the class comment and keep the descriptive sentence. I strip job28_ from each method and leave the rest of the name exactly as it is, so the test bodies don't change at all. I considered renaming the methods more freely, but that would mix a content change into what should be a mechanical cleanup. Keeping the existing descriptive suffix also keeps the names readable in test reports.

Edge cases are few. JUnit finds tests by the @Test annotation, not by name, so the renamed methods still run. I should still check whether anything refers to these methods by name, such as a test filter, a run configuration or a comment. It's probably nothing. The same rename has to happen in every other test class that carries a job prefix or a "Jobs N" comment so none are left behind. No new test is needed. Running the suite should show the same set of tests passing under their new names.